The hashCode of TbOffReloadAuthInfo and several sibling record classes can differ for two objects that equals treats as the same. Amount fields of different numeric types can print identically yet hash differently, which breaks lookups in hash-based collections and de-duplication. Make hashCode agree with equals.

Today hashCode folds sCreditAuthAmt and sTxnAmt in through the Number's own hashCode. The comment above those fields says equals compares the amounts by their printed text. Number.hashCode depends on the concrete class and, for BigDecimal, on scale. So an Integer 5 and a BigDecimal 5 print the same and compare equal, but give different hashes. That breaks the equals/hashCode contract. I won't try to normalise every field to one numeric type, because equals already defines sameness by text. The fix is for hashCode to use the same basis: hash each field's toString(). Null fields still add 0, as now. The comment telling callers to keep representations aligned probably needs a second look, since only the printed form matters after this change.

The same pattern appears in TbCapTmpInfo, TbOffReloadAuthUptInfo, the sum-info classes and the redeem classes, and the same fix applies to them. A test should build two instances whose amounts print identically but have different numeric types. It should assert that the two are equal, that their hashCodes match, and that one is found in a HashSet holding the other. It should also cover null amounts.